The authentication object a command carries to other services still holds and serializes Spring's arbitrary "details" object. That object can be anything, such as web request details, so it may fail to round-trip as JSON or leak request specifics. The payload should carry only the name, authorities and authenticated flag, with details never travelling.

Right now AuthenticationData keeps a private Object details field with a getter and setter, and its Builder has a details(Object) method that copies a value in. Jackson serializes getDetails like any other property. Because the type is Object, whatever the caller supplied gets written out, and on the receiving side it comes back as some generic structure, or not at all. The class comment already says credentials never travel, and details belong in the same bucket.

I'll drop the field, the setter and the builder method, and make getDetails return null with @JsonIgnore so it neither appears in JSON nor depends on state. It stays because the Authentication interface requires it. Unknown properties are already ignored at class level, so older payloads that still contain "details" should probably keep deserializing. Builder callers of details(...) will break and need a look. A test should serialize an instance and assert there is no "details" key, and deserialize JSON containing one without error, with getDetails null.